The widget package's drawing-context and image classes carry unclear names, `s7jv` and `vylo`. In rendering code such as the info pane, the map symbols, the track slider and the map views, `s7jv g` or `vylo icon` says nothing about what the object is. That makes paint code hard to read and review. It is also easy to confuse with the package's other unclear types.

These two types should be known as `Graphics` and `Image` everywhere they are declared, imported or referenced. Drawing behaviour must not change. The project must still build with every override intact.

Today `InfoPane` imports `s7jv` and `vylo` from `javax.microedition.widget`. It keeps its `hotMenuIcon` field as a `vylo` and takes an `s7jv` in both `drawLevelIcon` and the overridden `paint`. Every anchor it passes to `drawString` and `drawImage` is built from constants on that class, for example `s7jv.HCENTER | s7jv.TOP` and `s7jv.VCENTER | s7jv.RIGHT`. The logic is ordinary: the title, position, location name or logo goes in row 0, the level icon is centred on row 0, and the hot-menu icon is drawn on the right when `AppController.perspectiveEnabled` is set. Nothing in that logic needs changing. The problem is only that a reader has to already know which unclear name is the drawing context and which is the bitmap.

The fix I want is to rename the two types themselves to `Graphics` and `Image`, and then update every user. I considered two alternatives. One is to keep the old classes and add thin subclasses or wrappers under the new names. That fails because Java has no type aliases, so methods like `paint` that are declared against the old type would still expose it. Static factories such as `createRGBImage` would also still return the old type. The other alternative is to only add comments. That leaves call sites as opaque as before. A straight rename is the only option that makes the signatures themselves readable.

The rename has to reach every file at once, or the build breaks. In this file that means the imports, the field, the local `icon`, both method parameters, and every anchor expression. In `MapSymbols` it covers `drawPointer`, the marker, needle and dot factories, the static image fields, and `Image.createRGBImage`. `MenuLayer` and `VtmMapView` refer to the types by fully qualified name inside `paint` and `paintContent`, so those spots need editing in place rather than through an import. `MoveHandle`, `TrackSliderBar` and `Map3DView` need their `paintContent`/`ges8` signatures and locals updated. The declaring classes in the widget package and the `Component` and `CanvasLayer` parents probably need the same rename, and so does `IconLoader.loadIconForced`, whose return is now assigned to `Image`. I still need to check those before calling it complete.

The main edge case is overrides. `paint` and `paintContent` are marked `@Override`. If a subclass is renamed but its parent's signature is not, or the reverse, the `@Override` annotation makes the method fail to compile. Each annotated method therefore has to land together with its parent.

The anchor constants keep their meaning under the new class name. The combined values passed to `drawImage` and `drawString` therefore stay the same, and so does the layout. I am deliberately leaving the other unclear names alone to keep this step reviewable: `uywz` for fonts, `wdf`, and the methods `ges8`, `y82u` and `ghm7`. Renaming them is separate work.

Compilation across the whole project is the first check. Beyond that, a test should pin down that rendering is unchanged. For example, `drawLevelIcon` on an inactive pane should still behave as state -1. `paint` should still place text at the same anchors and offsets. `MapSymbols.buildMarker` should still produce an image of the requested width and height with transparent pixels wherever the mask entry is 0.